Two of our custom layouts misbehave when they are built in code rather than inflated from XML. The details layout does not take the width its parent offers it, and the aspect-ratio layout does not keep its default 4:3 shape. Both should measure the same way whether they come from XML or from code, so that screens which build them programmatically lay out correctly. A regression test should cover both.

In CustomDetailsLayout.onMeasure, the final setMeasuredDimension call resolves the width from getMeasuredWidth(). That is the result of the previous measure pass, not of this one. When the layout is inflated it has probably been measured before, so the bug is hidden. A layout just created in code has a measured width of 0 on its first pass. Under an AT_MOST spec, resolveSize then returns 0 instead of the offered size. This pass already computes containerWidth, so I resolve against that. The value recorded last, which the next pass uses to tell whether the height was following the width, should then be consistent with what is actually set. For AspectLinearLayout, my guess is that the ratio is only set up through the attribute-reading path. If so, the plain Context constructor needs the same 4:3 default. I still need to check where that default is applied.

The test builds both layouts from the Application context. It gives CustomDetailsLayout two plain child views, because its measure logic probably expects that many, and measures it with AT_MOST 480 by UNSPECIFIED. The assertion is that the width comes out as 480. It then measures the aspect layout at EXACTLY 400 wide with an AT_MOST 600 height and expects a height of 300. The 600 cap is deliberately larger than 300, so the ratio is what sets the height and the cap does not clamp it.